When a video download fails partway (network error, non-success HTTP code, empty body, or a write error), the loader returns null but leaves a partial or empty file on disk, and it doesn't reliably close the response body. Failed downloads should leave no file behind and release their resources.

Right now `loadInBackground` in `DownloadVideoFileLoader` returns null on an `IOException` from `call.execute()`, on an unsuccessful response, on a null `response.body()`, and on an `IOException` while writing. None of those paths removes `file`. A half-written file probably looks like a valid cached video to whoever checks the path later. The write path also builds a buffered sink, calls `writeAll(fileData.source())`, then `close()` on the buffer. If `writeAll` throws, `close()` never runs and the sink leaks. The response body is never closed either.

I'll call `file.delete()` on every early return. For the null-body case that means an inline `run` block, so the elvis expression stays compact. For the copy, I'll wrap the buffered sink and the body in `use`, so both close even when an exception is thrown. A test should check that after a failed response or a simulated write failure, the loader returns null and the file no longer exists.